The splash screen code calls fragment and animation methods through short, unclear names (k0(), m(), r(), j(), t(), g()) and an AppUtils.init() call. These are hard to read and review, and probably do not match the names the libraries and helpers now expose. The screen should behave the same, but be written against readable, current names.

Right now startAppIntro hides splashAnimation and then chains k0().m().r(...).j() to put IntroFragments.newInstance(deeplink) into fragment_container_board_notif. Reading how it is used, that is probably getSupportFragmentManager().beginTransaction().replace(...).commit(). In onCreate, the animation gets setMinFrame(15), setMaxFrame(110) and setSpeed(1.5f), and then calls t() and g(listener). These look like the animation view's playAnimation() and addAnimatorListener(). AppUtils.init() needs to become the helper's current name, initLog(). I am moving to the public names rather than wrapping the short ones, because other classes are being renamed the same way. MainActivity and SignInEmailFragment are also moving to beginTransaction/replace/commit, and the helpers there are being renamed too. I'll still check that initLog really does what init did for this screen.

Nothing about order changes. initLog still runs before ApiKeyProvider.initialize and setContentView. playAnimation still comes before the listener is attached, so if onAnimationStart fires at once, it would still be missed, just as today. A test should check three things. The intro fragment ends up in fragment_container_board_notif with the deeplink argument. The animation plays with frames 15 to 110 at speed 1.5. The listener callbacks still fire.